Several product-screen fragments still carry misspelled or vague identifiers. The tab-builder helper is called getCustionView, the clicked-row field is clickPostion, and the adapter callback that also passes the row position is called onItemClickListener1. The comments that explain the tab tag and font ordering repeat the bad spelling. These names are hard to search for and hard to read, and they hide what the helpers do. The wanted result is clear, correctly spelled names across the comment list, product details and product article fragments, with no change in behavior.

In this comment list fragment, initView loads typefaceRegular and typefaceMedium and then builds four tabs. Each tab calls a private getCustionView(name, index) with the labels 全部, 达人, 有图 and 同肤质 and the indexes 0 to 3. The helper inflates layout_product_tab and fills tvTabName. The tab listener later reads view.tag as an Int and sends it as the review type. Two comments mention getCustionView by name, so they have to follow the rename too, or they will point at a function that no longer exists.

The problem is only naming. "Custion" is a typo, and "View" does not say that the function builds a tab's custom view. I'm renaming it to getCustomTabView. This doesn't need a shared helper or a base-class method. The sibling fragments each have their own private copy with a slightly different signature, for example ProductArticleFragment's (str, i). Merging them would change structure, and this task is a pure rename. Each fragment keeps its private function under the same new name, so a search finds all of them.

The same cleanup reaches the sibling fragments. ProductDetailsFragment and ProductDetails1Fragment rename clickPostion to clickPosition. Their local idx variables (i and InfluenceIdx) become clickedIdx. The adapter callback onItemClickListener1 becomes onItemPositionClickListener, so the adapters that declare that property must be renamed as well. Any other callers of onItemClickListener1 still need a look, or the build breaks. The lambda parameters in ProductDetailsFragment become idx and itemPosition to match what they carry. Because the function here is private, only this file's call sites and comments refer to it. I'll still search for any leftover getCustionView text.

Behavior must not change. The indexes 0 to 3 still go into the tag, the tab order stays the same, and the fonts are still loaded before the tabs are built. No new test logic is needed. A successful compile plus the existing tab-selection behavior is the check: choosing a tab should still request the matching type, and a like coming back from the detail screen should still update the same row when its idx matches.